The date and time helpers still spell out day and hour lengths as bare arithmetic, such as 1000 * 60 * 60 * 24, 60 * 60 and 3600, even though the class already has a named day length. Sibling code is moving to named constants. These spots should follow suit, so that the units stay clear and the same value is not restated in several places. Results must not change.

Two places need this. The "days ago" helper divides the gap between two dates truncated to the day by 1000 * 60 * 60 * 24. I'll divide by DAY_IN_MILLIS instead, since other code in this class already uses it as the day length. temp is a long, and the old product is 86,400,000, which fits in an int, so the division gives the same result. The duration formatter works on totalSeconds. It compares against 60 * 60 and takes the remainder modulo 3600. Both become an hour constant, HOUR. HOUR has to be 3600 and counted in seconds, not milliseconds, so I need to confirm how it is defined before relying on it.

The threshold stays totalSeconds >= one hour. The minutes still come from the remainder divided by 60, and the hours still come from totalSeconds / 60 / 60. Tests should pin the boundaries: 3600 s gives "1小时", 3725 s gives "1小时2分钟", 3599 s stays in the minutes branch, and 0 s gives "0分钟". For the day helper, a date from yesterday and a date later than today should fall in the same branches as before, since the comment notes that later dates also give days < 1.